The client screens hard-code numeric limits that the server-side data and validation also define. These include pulse length 5..40, dial steps 2..15, the aperture 30..180, the 50-degree side threshold and the ±30,000,000 coordinate bound. If one side changes, the UI and the server silently disagree. Each limit should have a single authoritative definition.

Right now PanelInputScreen clamps pulse ticks with Math.clamp(data.pulseTicks() + delta, 5, 40) and dial steps with Math.clamp(..., 2, 15). These are bare literals that have to match whatever PanelInputData accepts. Other screens and the peripheral repeat the same pattern: 30..180 for the aperture, 50 for the side channels, 30_000_000 for coordinates. Nothing ties the copies together, so one edit can leave the screen stepping to values the data rejects, or never reaching values it allows. I'll reference named constants on PanelInputData (MIN/MAX_PULSE_TICKS, MIN/MAX_DIAL_STEPS) and the matching owners elsewhere. I'm not adding local constants in the screen, because that would still be a second definition.

Behaviour must stay identical. The early return when the clamped value equals the current one still suppresses the packet at a bound, and the comments still describe 5..40 and 2..15. The constants probably need to equal those numbers, and I'll check that the data class's own validation uses them too. A test should step past each bound and assert no packet is sent.